The ad source resolver no longer lines up with the AdLoader API. It still calls the old accessors for request info and ad type, which the loader class now names differently, so source-type lookup won't build. It should work against the current names and behave exactly as before.

Today resolveSourceType reads the loader's AdRequestInfo through getAdRequestInfo, skips null or NullAdProvider platforms, looks up the per-platform map in sourceTypeMap by getPlatformId, then picks the AdSourceType keyed by getSourceAdType. If nothing matches, it falls back to the null branch, which the doc comment says returns OTHER. The AdLoader accessors are being renamed to getRequestInfo and getAdType as part of a wider rename, and other files are being aligned with it too, such as calculateEcpm's log line now reading primaryRatio. So this method has to follow the new names.

I'm keeping the logic exactly as it is, including the second call to fetch request info inside the guard rather than reusing the local platform variable. This is a straight rename, not a refactor. I still need to check that getAdType returns the same integer key that getSourceAdType returned, or the map lookup will quietly miss and fall back to OTHER. A test should check that a known platform and type resolve to the expected AdSourceType, and that a NullAdProvider or an unmatched type gives OTHER.